The contribution rankings lose their place when one is opened over another. If I open the lovers' ranking, then open the supporters' ranking on top and scroll it far enough to load another page, going back and scrolling the lovers' ranking no longer brings in its pages in order. Pages get skipped or come out of turn, so people go missing or the rank order breaks. Each open ranking should keep its own paging, so that returning to a list continues exactly where it stopped.

In LogicVGContributionMgr, the plain list requests (201) and the paged list requests (202) share the counters pageOfType1, pageOfType2 and pageOfType3. The field comment says so directly: refreshing or loading more on one kind also moves the page used by the other. refreshPagedItems resets the shared counter to 1, and loadMorePagedItems increments it. The has-more flags are already separate, with typeHasMore for one kind and typePagedHasMore for the other, so the lists were meant to page independently. Only the counters were never split. The two rankings here probably go through different request kinds on the same type counter, so loading the supporters' next page moves the lovers' page, or resets it.

The simplest fix, and the one that matches the existing has-more split, is a second set of counters for the paged kind: pagedPageOfType1 through 3. Only refreshPagedItems and loadMorePagedItems switch over to them. The plain refresh and load-more keep their current fields. I could key the counters in a map per request kind, but three parallel ints fit the surrounding style and keep the change small. The field comment, and the comment by typePagedHasMore that mentions shared counters, both need updating.

The test should build enough data for several pages: 61 users the signed-in user gifts to, and 31 users who gift to them. It opens the lovers' ranking and waits for its first 30. It then opens the supporters' ranking over it and scrolls until that list grows to 31, which is a real load-more on the other kind. After finishing that activity, it scrolls the lovers' list until it reaches at least 61 and checks the ranks in order with showsRanks. A skipped or repeated page would then show up as a wrong rank.